The SaveableStateHolder render method is written against the concrete ComposerImpl class. It casts the incoming Composer down to that class and calls methods that exist only there, such as end(false), and it passes shouldExecute its arguments in the wrong order. It should use the public Composer interface the same way the other composables in the codebase are being moved to. That keeps it compiling against the runtime API instead of depending on internals.

Today render casts composer to ComposerImpl and works through that reference. It starts a restart group and builds the dirty flags: 4/2 for the key, 32/16 for the lambda and 256/128 for this. It calls shouldExecute(n2 & 1, (n2 & 147) != 146), and it closes the replace group inside the key group with end(false). Other composables are getting the same move away from ComposerImpl: PartyFilterItemContent, VoiceRecordingPlayerBar and more. So this file has to follow, or it keeps relying on the concrete class.

I want to change the local variable to the Composer type and add the imports it now needs: Composer, ComposableLambda, Unit and Function1. I'll reorder the shouldExecute call so the "parameters changed" boolean comes first and the force bit second. That matches the interface method and the shape PartyFilterItemContent is moving to. end(false) becomes endReplaceGroup(), which is the interface's counterpart. The skip condition itself keeps the same meaning: skip only when the masked flags equal 146.

One worry remains. The body still writes composerImpl.reusingGroup and composerImpl.reusing directly. Those fields probably don't exist on the interface, so that block still needs a look. It may need an interface-level call in its place. A test should check three things: a new key gets a fresh registry, an unchanged key, lambda and holder skip to the group end, and the groups stay balanced.